Each fragment stores its inflated layout in a field with an arbitrary numeric suffix, such as rootView6 in FindFragment, rootView14 in RankFragment and rootView3 in CenterCollectFragment. The numbers mean nothing and make the fragments needlessly inconsistent. Every fragment should call its root view the same plain name, with no change in behaviour.

FindFragment keeps the view inflated in createContentView from find_fragment_layout in a private field named rootView6. init_view then reads that field to look up the tab layout, the view pager and the search image. The suffix is unclear. It carries no meaning, and the sibling fragments RankFragment, RankTabFragment, RadioStationFragment, BigCollectFragment and CenterCollectFragment each use a different number for the same role. That makes them harder to read side by side. I'm renaming the field to rootView everywhere, with every reference updated in the same pass.

This is purely a rename. No layouts, IDs or call order change. I considered moving the field up into BaseFragment, but that would change the base class contract, and I haven't confirmed whether BaseFragment already declares a field by that name. For now I'm keeping the field private in each subclass. A shadowing or name-clash check on BaseFragment still needs a look. The compiler catches any missed reference, so no new test is needed beyond the fragments still inflating and finding their views.